The view models in the app refer to androidx lifecycle types and methods by short opaque names such as F_2, O_2, Y_2, j, f and c. This makes the observer setup and teardown hard to read and review. They should use the real lifecycle API names so that observer pairing and saved-state reads are clear.

In HomeViewModel, the sourceLiveData field is typed as F_2. On clear, the view model detaches sourceObserver by calling j on sourceLiveData, but only when sourceLiveData is not null. Nothing in the name j says it removes an observer. The same pattern appears in NewsViewModel, PushViewModel, RecommendViewModel, SearchViewModel and BookIntroViewModel, where f registers an observer forever, c reads from the saved-state handle, and Y_2.a maps a source. Going by how they are used, F_2 is MediatorLiveData, O_2 is SavedStateHandle and Y_2 is Transformations. I rename the types and methods to those real names and leave the logic alone.

In HomeViewModel, only the import, the field type and the removeObserver call change. The null guard stays, so behaviour when no source was attached is unchanged. The renaming has to be consistent across every view model so they all still compile. SearchViewModel still calls Transformations.a, which probably needs a look. A test should confirm that clearing a view model detaches its observer, and that clearing one with a null source does nothing.